The splash screen's Update buttons (on both update panels) and the Settings contact action still go through a separate intent helper class. Intent helpers should live in one utility class, so these screens need to rely on the shared one. Tapping Update must still open this app's own Play Store page, and the contact action must still open the email composer with the same content.

In ASplashscreen, both update panels wire btnUpdate to UIntents.openThisAppInGoogleStore(ASplashscreen.this), and ASettings sends its contact email through UIntents.openEmail. UMisc is already imported in the splash screen, so the simplest move is to call the store and email helpers on UMisc and drop the UIntents imports. UMisc's store helper takes an explicit package name, so I pass getPackageName(). That keeps the target as this app's own listing, the same as the old "this app" call. I could instead add a "this app" overload to UMisc, but passing the package keeps one general method.

Nothing else in these screens changes: same listeners, same panels. Any other callers of UIntents still need a look before that class can go. A test should start from the launcher with a newer forced version so the force-update panel shows, click btnUpdate, and check that the next started intent targets the app's own Play Store page. A second check should cover the contact email from Settings.